Once a secure-element request fails (for example, the applet is missing or rights are not yet granted), later attempts in the same process never get an answer, because the agent is already bound. A retry after the cause is fixed should reach the card and report success.

When a request comes in and the card is not ready, the code only acts when m_oAgent is null and no bind is in progress. It then binds, and onServiceConnected asks the agent for its version, registers m_oCallback and requests the link. If the agent is already connected, for instance after an earlier attempt failed with APPLET_SEIO -40, the branch does nothing. The request sits in m_oPending and the client is never told anything. I will move the post-connection work into a private link() method. onServiceConnected calls it, and the request path calls it when m_oAgent is non-null. That avoids rebinding a service that is already connected. The branch that binds when there is no agent and no bind in progress stays as it is.

Calling registerCallback on every retry may register the callback more than once. I still need to check how the agent handles a repeat registration. The test should pin down the retry: fail with -40, insert the applet, grant APPLET_SEIO, initialize again, and expect APPLET_SEIO 50.